The callback handler and several nearby classes are full of casts that add nothing: a `Class.cast` result is cast again to the same type, a config value is cast to the type it already has, and plain `null` arguments carry a type cast. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a real conversion is happening. I want these redundant casts gone across the affected files. Behaviour must not change: the same values are stored and returned, and the same null cases throw or pass through as they do today.

In `SdkCallbackHandler`, the device-id, tenant-id, SDK-version and information-payload branches all wrap `Integer.class.cast`, `String.class.cast` or `byte[].class.cast` in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. The timeout branch casts `configReader.getConfig(Integer.class, configKey)` to `Integer` before unboxing to `int`. That looks redundant too, since `getConfig` probably returns the type named by its class argument. I need to confirm its signature before dropping the cast, because the code only compiles without it if the return type can be assigned to `int`.

I want to be sure nothing shifts along the way. Overload choice is the main risk. `new String(byte[].class.cast(...))` still resolves to the `byte[]` constructor because the argument's static type is still `byte[]`. `setCount`, `setCode`, `setText` and `setData` get arguments of the same static type as before. Null handling is also unchanged. A null tenant id or SDK version still throws in `new String`, as the comments say. In the payload branch, null values still pass through the casts. A null timeout still fails on unboxing and falls into the outer catch. The string conversion still yields "30" for 30.

The other files drop casts on literal `null`: `doDeactivate((String) null)` in the logout and login-dialog paths, and `onGenerateOtpEnd` and `onGenerateSecureSequenceEnd` in the command forwarder. Those casts matter only if the callee is overloaded. A bare `null` would then be ambiguous or pick a different overload, so I still need to check that each method has a single matching signature. The `(String)` on `getText().toString()` in `DisplayMessageActivity` is plainly redundant. Because this is a pure cleanup, existing tests should pass unchanged. Any test I add should pin the observable results: the stored and returned timeout string, the decoded tenant id and name, the payload fields, and the throw on a null tenant id.